When a user submits a comment and rating for a service provider, the stored rate is simply averaged with the new rating. This lets one review carry as much weight as all the earlier ones put together. The rate should be the true mean over all comments, including the new one. Also, when any server call in the submit flow fails, the loading dialog stays open on top of the error toast, and the user is stuck.

Right now the done callback reads the stored "rate" and "comments" and increments comments. It then writes (stored rate + rate) / 2, so the comment count is never used in the math. The comment itself admits this is not a mean over all comments. For example, a stored 4.0 over 3 comments plus a new 2.0 gives 3.0, but the real mean is 3.5. I already have the count, so I can do a running mean: multiply the stored rate by the old count (comments − 1 after the increment), add the new rating, and divide by the new count. I keep the existing String.valueOf / Float.parseFloat conversion so nothing else changes. A zero or missing stored count gives comments = 1 after the increment. Then the old rate is multiplied by zero and the result is just the new rating, which is what I want for a first comment.

The dialog problem comes from dismissDialog being called only on the deepest success path. The three error branches each show a toast and return, leaving the spinner up: the fetch, the first save, and the inner save. I add dismissDialog to each of them. I prefer this over moving a single dismiss higher up, because the success path must keep the dialog until the final save finishes.

Other screens seem to have the same stuck-dialog issue, for example sign-up and the comments view model, so those probably get matching fixes. A test should check that after 3 comments at 4.0 a new 2.0 stores 3.5 and the count becomes 4. It should also make the provider's table unreadable and check that the error toast appears and the loading dialog is no longer showing.